The settings accessors are named getFlagOne, getFlagTwo and getFlagThree, and the score panel's switch is just "enabled". Nobody can tell which flag means sound, vibra or hints without tracing indices. Give them names that say what each setting controls, so callers and tests read correctly.

Right now SettingsStore exposes getFlagOne/setFlagOne for record 1, which SoundPlayer.vibrate checks, so it is vibra. FlagTwo is record 2, which playSound uses to mute tones, so it is sound. FlagThree is record 3, which drives ScorePanel.enabled and gates showText and showBottomText, so it is hints. The list rows go sound, vibra, hints, so row order and flag number differ. That mismatch is exactly where someone wires the wrong getter. I'm renaming the accessors to getVibra/getSound/getHints with matching setters, and ScorePanel.enabled to hintsEnabled. Record indices and behaviour stay as they are. That's cheaper and less risky than renumbering the stored records, which would probably break settings already saved on devices.

Every caller has to follow: SettingsList, GameMIDlet.applySetting, SoundPlayer, ScorePanel, and both tests. In this test, the block after a settings change should assert that the sound, vibra and hints getters and ScorePanel.hintsEnabled all match the chosen on/off value. A rebuilt SettingsList should still show the stored values.